The library fragments (vault, recycle bin, APK, audio and others) reach their host activity through getLifecycleActivity(), which is not the usual accessor on a Fragment. This probably keeps the project from building cleanly against the Fragment class these screens extend. Each screen should reach its host activity through the standard Fragment API, with the same behaviour: toolbar titles, hidden FAB, list layouts, delete actions and back navigation.

In VaultFragment the host activity is reached through getLifecycleActivity() in several places. It finds the shared toolbar, gives each LinearLayoutManager its context in the audio and doc branches, passes the view found by android.R.id.content to actionDelete, and calls finish() in the OnClose callback after startActivity(intent). Where getLifecycleActivity() resolves is unclear. It is not the standard Fragment accessor, and the same call appears in RecycleBinFragment, ApkLibraryFragment, AudioLibraryFragment and probably other fragments. I mean to fix every call site in one sweep so the build does not break in one fragment after another.

I am using getActivity() and not requireActivity(). It is a one-for-one swap that returns the same host activity these calls already expect, so behaviour stays the same. requireActivity() would throw instead of returning null, and that is a separate decision. These classes also keep an mActivity field, which onBackPressed already uses. Switching to it would mix two concerns, so I leave that alone. The null case still needs a look, above all in the OnClose callback, which could run after the fragment is detached. That is a pre-existing question, not something this swap fixes. Tests should confirm the project compiles. They should also check that opening the vault sets the navigation_vault title, that the delete action gets the content view, and that back with no selection removes the fragment and restores the app title.